The scan screen that reads a device's QR code works, but its code is hard to read. The lambda helpers take a parameter called `this$0`. Local variables have opaque names such as `capValue` and `str`. The result and toast calls pass bare numbers: `-1` for the activity result and `0` for the toast length. A comment is needed just to explain that `-1` means success. I want meaningful names and the framework's named constants used throughout, with exactly the same behaviour, so the screen is easier to maintain alongside the other scan screens that are getting the same cleanup.

ScanActivity has several static helpers that the click, permission and scan callbacks route through. These are onBackClick, onRequestPermissionClick, onPermissionGranted, onScanResult, onPermissionDialogCancel and onPermissionDialogGrant. Each one takes the activity as a parameter named `this$0`, which reads like an artifact and not like a name anyone chose. startCamera copies the scanner into a local called `capValue`. onScanResult stores the decoded text in `str`. handleScanResult calls `setResult(-1, intent)` and needs a comment to say that -1 is RESULT_OK. It also shows its "未识别的设备！" toast with a literal `0` for the duration.

None of this is a behaviour bug. The cost is readability. I rename the helper parameter to `activity`, the camera local to `camera`, and the scan text to `text`. I replace the literals with RESULT_OK and Toast.LENGTH_SHORT. Their values match exactly: RESULT_OK is -1 and LENGTH_SHORT is 0. Once the constant is there, the part of the comment about -1 adds nothing. I keep only the note that the caller reads the address from the `ipAddress` extra.

I could have turned the static helpers into instance methods or inlined them into the lambdas. That would change the structure, though, and the same static-helper pattern runs through ScanActivity2 and the ScanNext activities, which are getting renames too. Keeping the shape and changing only names keeps every screen consistent and keeps the risk near zero.

One edge case needs care. Inside onRequestPermissionClick, the new parameter `activity` collides in name with the activity's own `activity` field. So `activity.activity` still reads the field on the passed instance, which is the same object `this$0.activity` read before. The lambda passed to PermissionUtils has to capture the parameter, and the parameter stays final. The callback wiring to onScanResult, and its `true` return, do not change. The regex check, the `ipAddress` extra key and the finish call do not change either.

Tests should pin down that a matching scan result sets RESULT_OK with the `ipAddress` extra and then finishes. A non-matching result should show the short toast and leave the screen open. Denying in the permission dialog should dismiss it and finish, and granting should open the permission settings for the CAMERA permission.